The video banner slide decides whether to set up its player by comparing the player's state against a bare -1. The intent, "only set up a player that is still idle", is not clear from that number, and the check would silently break if the library renumbers its states. The check should say what it means.

In the VIDEO case of the banner adapter's bind step, I cast the holder to VideoViewHolder and return early unless videoView.state is -1. If it is, I call setUp with the prefixed imageUrl and use the same URL as the thumbnail. The comment says the guard exists so that only an idle player gets set up, which keeps a playing or prepared player from being reset when the banner rebinds. The literal -1 hides that intent and ties the code to the library's numbering. The player library defines named state constants on Jzvd, so I compare against Jzvd.STATE_IDLE and import cn.jzvd.Jzvd. JzvdStd is already imported, but I use the base class because that is where the constant lives.

I expect STATE_IDLE to equal -1, which would make this readability only. I still need to confirm that value in the library version we use. If it is something else, for example if -1 is not the idle state there, then the guard's behavior changes and I need to re-check which state a freshly created view starts in. A useful test binds a fresh VIDEO item and checks that setUp runs. It then binds again after the player has moved past idle and checks that setUp is skipped.